The video home screen is moving onto Hilt-injected activities and fragments. Its presenter, the feed repository and the base MVP fragment expect their dependencies injected. The app component can't supply these. It offers no analytics events utility, no watch-streak gamification state and no backend video feed service, and it gives Hilt no way to build activity-retained components from the application. The app component should hand these out as app-wide singletons and let the launcher's activity and fragment components hang off it. That lets the video feed and streak work end to end.

Today the AppComponent only implements ApplicationInjector. It holds the app modules and a few DoubleCheck-wrapped providers, such as the fragment tracker, application scope and dispatchers, and injects the FullApplication's fields. Nothing in it speaks to Hilt. Hilt_HomeActivity builds its component through ActivityComponentManager, and that path probably reaches the application's generated component and asks it for an activity-retained component builder. The application component is the root, so it has to be a GeneratedComponent and implement the retained-component-builder entry point. Otherwise the activity, and the fragments below it, have nowhere to get their components.

I'm adding the entry point interface and a retainedComponentBuilder() that returns a builder creating ActivityRetainedCImpl around this component. That way the retained graph, and then the activity and fragment graphs, can reach the app-wide providers directly. The other option would be to regenerate a full Hilt SingletonC and drop the hand-wired component. That is a bigger step, because the existing modules and the application injection are wired here by hand. ActivityRetainedCImpl itself still needs to exist and accept this component. I should also check that its chain really supplies BaseMvpFragment's ScreenTracker. FragmentTracker now implements ScreenTracker, so the retained or fragment side can probably bind the interface to fragmentTrackerProvider rather than a second instance.

Three new providers are needed. AnalyticsEventsUtil and GamificationManager get DoubleCheck providers over their constructors. Both must be single per process. GamificationManager is @Singleton and holds the streak animation state for the session. The analytics util is shared by the presenter and the base fragment. VideoFeedService comes from NetworkModule.provideVideoFeedService, which returns the seeded in-memory service. I build that provider in the constructor because it needs the module instance, as the scope and dispatcher providers do. DoubleCheck makes sure the data file is seeded only once.

Tests should pin down three things. First, each of the three providers returns the same instance on repeated get(). Second, retainedComponentBuilder() yields a working ActivityRetainedCImpl built against this same component, so that state set on GamificationManager in one screen is seen in another. Third, a VideoHomePresenter and a VideoFeedRepository can be built from the graph, and fetching a feed returns posts from the seeded service.